A few local variables in the main activity have names that hide what they hold, which makes the surrounding logic harder to follow than it needs to be. One flag is called as if it marks any valid command, though it only marks the commands that start the rakaa counter. The options instance is called `q`. The count of full rows in the Arabic menu mapping is called `M`. These names should say what the values mean, and the nearby comment should match, with no change in behaviour.

In the browser command handler, `validCommand` is true only for commands 1 to 4, and those are the ones passed to `rakaaPage.startRakaaCounter`. Commands 5 to 7 are handled as valid too, further down the else-if chain, so the name is misleading. A reader could think 5 to 7 are rejected. `startsCounter` describes what the check picks out. I keep the non-short-circuit `&` as it is. Both sides are plain int comparisons, so it gives the same result, and changing it is outside a rename.

In the reset branch, `q` holds `Options.getInstance()` and is used three times: clearToDefaults, setPreferencesVersion and saveToXMLFileAsync. I rename it to `opts`. In the menu mapping, `M` is `menuItems.length / numColumns`, which is the number of full rows. It sets the bound of the reversed-row loop and the start index of the leftover-row loop. I rename it to `fullRows` and update the comment's worked example to use the new name. The example stays true: 7 items in 3 columns give 2 full rows and the mapping 2,1,0,5,4,3,6. A fuller refactor, such as pulling the mapping into a helper, would be tempting, but it goes beyond making names honest.

All three variables are local, so nothing outside their blocks refers to them, and no other file needs to change. Nothing observable should differ. If tests exist, the useful ones check that commands 1–4 still start the counter and 5–7 still take their branches, and that the Arabic mapping for 7 items and 3 columns is unchanged. Beyond that, a compile and a quick read are enough.